The vehicle controller crashes with a null pointer exception when the vehicle marker list does not exist. This can happen after a vehicle request fails or times out, when vehicle markers are processed, or when a Google ETA route response comes back. These paths should do nothing when there is no marker list, rather than bringing the app down.

Three places in VehicleController call getVehicleMarkerList() and use the result straight away. The FAILED/TIMEOUT branch of the status switch calls isNationalZone() and setState() on it and then fires EVENT_VEHICLE_MARKERS_AVAILABLE. handleVehicleMarkers() passes getVehicleMarkers() into updateNearestVehicle(). handleGoogleRouteResponse() uses the list for the ETA route type. getVehicleMarkerList() can probably return null, for example before any markers have loaded or after they are cleared, so any of these callbacks can throw if it arrives at the wrong moment. I'm not going to change getVehicleMarkerList() to return an empty list. Callers elsewhere may read null as "no data yet", and an empty list would still fire a markers-available event with a made-up state.

The fix is a null guard at each use. In the switch I wrap the state change and the event in a check, so the break still runs and no event goes out. The two handlers return early, because the rest of each method depends on the list. The side effect is that a failure or timeout with no list emits no event, so I should check whether any UI is waiting on that event to leave a loading state. Tests should stub getVehicleMarkerList() to return null for each of the three entry points and assert that nothing throws and no markers event is posted. A non-null case should still get NO_VEHICLES or GHOST_ETA depending on isNationalZone().